Every log-in starts another daily log post. Each call creates a fresh single-thread scheduler, and nothing ever stops it, even at exit. Over a session the posts multiply and their threads stay alive after the client exits. The daily post should be scheduled once per service, and exiting should stop it.

Today scheduledWebServiceCall builds a local ScheduledExecutorService, a ScheduledThreadPoolExecutor with one thread whose factory wraps the uncaught-exception handler. Nothing keeps a reference to it. Two things follow: every further log-in adds another scheduler running the same post, and exit(), which is empty, has nothing it could shut down. I'll hold the scheduler in a field. If the field is already set, scheduledWebServiceCall returns early, so a later log-in keeps the post already scheduled. exit() calls shutdownNow on it when it isn't null. I prefer shutdownNow to shutdown because a post that is waiting should not fire after exit.

There are edge cases. If exit is called before any log-in, the field is null, and that has to be handled. After exit the field stays set, so a log-in on the same instance won't reschedule. That is probably fine if exit ends the object's life. Concurrent log-ins could race on the null check; I should check whether callers are single-threaded. Tests should pin down three things: two calls create only one scheduler, exit stops it, and exit without a prior log-in does not throw.